Voice messages received in a conversation show no reactions at all when they carry more than three. All three reaction slots stay hidden, so heavily reacted messages look as if nobody reacted. Such messages should show the first three reactions in list order, the same as a message with exactly three.

In ConversationVoiceReceiverItemProvider, the reaction binding first hides all three image views so that a recycled row keeps no stale reactions. It then branches on the size of reactionList. An empty list leaves everything hidden, and the sizes 1, 2 and 3 each fill that many slots in order using getReactionDrawable. No branch handles a size above three, so a list of four or more leaves all three slots hidden. That is the bug.

The fix is to widen the branch for three into the default case, so any size of three or more fills the three slots from indices 0, 1 and 2. I could add an explicit size cap or an overflow indicator, but with only three views, dropping the extras matches the design. The comment describing the ordering needs updating too. A test should bind lists of sizes 0 through 5 and check that sizes 3 and above show three visible slots holding the first three types. The sender-side provider probably has the same size switch and deserves a look.